Some of the search tab's filter handling now lives in code outside the search tab fragment, such as a filter popup or its callbacks, but in the same module. That code cannot reach what it needs because the fragment keeps it private. It needs the current filter selections, the display values, the popup window, the arrow drawables, the result refresh and the "selected" styling for filter labels. As things stand the module cannot be wired together. These pieces should be reachable from within the module without becoming part of the fragment's public surface. Filtering must behave exactly as it does today.

Today `SearchTabFragment` holds its filter state privately: `searchFilters` (a `Delegates.notNull` map), `filterValues`, `displayValues` and `filterPopupWindow`. It also holds the lateinit drawables `pushDrawable`, `pushDrawableSelected`, `othersPushDrawable` and `othersPushDrawableSelected`, plus two helpers. `refreshResults` starts by merging `filterValues` into `searchFilters` with `putAll`, and per its comment it does so even when the fragment is not added, so selections build up between calls. It never reads `scrollToTop`. `applySelectedStyle` marks a label selected only when the index is not 0, and it always puts `pushDrawable` on the right. Code elsewhere in the module that drives the filters has to read and write exactly these members.

I can move that code back into the fragment, or define a callback interface for it. Both mean more churn than the need justifies. `internal` gives module-only access and keeps the members out of any public API. It also leaves every behaviour as it is. I change visibility only. I keep `pullDrawable`, `othersPushDrawableGray`, `filterTopAdapter`, `defaultFilters`, `searchParams` and `tabPosition` private, because the outside code probably does not need them. I'll check each call site before I settle that.

Outside callers bring edge cases. Reading `searchFilters` before its arguments are set throws from the `notNull` delegate. Touching a drawable before it is initialised throws `UninitializedPropertyAccessException`. Those callers must run only after the fragment has set these members up. `displayValues` is a `val` HashMap, so callers can mutate it but not replace it. `filterValues` and `searchFilters` are `var`, so a caller could swap them out. I'd rather callers mutate them in place. The accumulating merge in `refreshResults` stays as it is. I also need to check that the other files referencing these members compile against the new visibility.

A test should pin down two things. First, `refreshResults` copies `filterValues` into `searchFilters` and keeps earlier entries across calls. Second, `applySelectedStyle` leaves the view unselected for index 0 and selected for any other index, with `pushDrawable` as the right compound drawable in both cases. Module-level tests can now reach these members directly because they are `internal`.